Forwarding several messages from a chat's multi-select mode has two problems. A note typed in the forward dialog is sent again after every forwarded message, so the target chat gets one copy of the note per message instead of one. Also, if the user unticks everything and taps Forward, the button does not stay idle. It falls through to whatever Forward normally does outside selection. The wanted result: the ticked messages arrive in list order followed by the note once, and Forward with nothing ticked does nothing.

In the message list fragment, `onTopBarViewButtonClicked` treats button 8 as forward only when `selectedIds` is non-empty. Otherwise it drops into the ordinary `if (buttonId == 8)` branch. So in selecting mode with every box cleared, the tap is handled as if selection were off, and that path probably starts some activity. The fix is to make `selecting` the condition that claims button 8. Inside selecting mode I call `forwardSelected()` only when something is ticked, and either way I return. Checking emptiness alone cannot tell "not selecting" apart from "selecting with nothing ticked", and that is the root of the fall-through.

The repeated note comes from the multi-message forward send path. It seems to reuse the encrypted forward's per-message behaviour, which appends the typed text after each item, so "fyi" lands after both "hi all" and "[File] plan.pdf". I still need to look at where `forwardSelected` hands off to the sender. The send should post every selected message in list order and then post the typed text once, per target chat. An empty note should probably add nothing.

The multi-select test should pin down three things. First, after unticking row 0 and pressing Forward, no activity is started. Second, the target chat's rows read exactly "hi all", "[File] plan.pdf", "fyi". Third, the dialog still reports the two messages and its Send button reads "Send (1)" for the single chosen chat. To check that last point, the `pickChatAndSend` helper needs to return the dialog's info text followed by the ok button's label, and its javadoc should say so. Row 0 has to be re-ticked after the empty-selection check so the rest of the scenario is unchanged.